Two patch operations on the database helper misbehave. After adding a patch and upgrading at runtime, the helper reports the new version but the database file still records the old one. Swapping the last patch on a helper whose version is below its patch count puts the replacement in the wrong place. Both should stay consistent.

Today addPatchAndUpgrade appends the patch and calls onUpgrade with the old and the pre-incremented VERSION, so only the new patch runs. Nothing tells SQLite about the new version, though. That is because onUpgrade is normally called by SQLiteOpenHelper, which sets the stored version itself, and here I call it by hand. So getVersion on the helper says 3 while getWritableDatabase().getVersion() still says 2. The simplest fix is to call setVersion(VERSION) on the writable database right after the upgrade, not to reopen the helper.

swapLastPatch downgrades VERSION to VERSION-1 and removes the patch at index VERSION-1. It then appends the new patch with a plain add. That is only right when VERSION equals the list size. A helper opened at version 1 with more patches registered would put the new patch at the end, and the upgrade to VERSION would run the wrong patch. Inserting at index VERSION-1 keeps the replacement in the slot it replaces.

The tests should check that a helper at version 1 can swap in "first" without "two" coming back. They should also check that after addPatchAndUpgrade both the helper and the database report version 3.